The home screen's full-screen handling is moving from a simple on/off flag to an explicit screen state on HomeViewManager, and the old boolean query and enter/exit calls are going away. BaseAdAttachableView still relies on the old API in several places. These are dpad key blocking, back-key exit, toggling full screen while an ad shows, player binding, and cleanup on detach. The view needs to keep working against the new HomeViewManager API with identical user-visible behaviour. Ads must still enter and leave full screen correctly, and the player must rebind to the inline view when full screen ends.

Today this view asks HomeViewManager whether it is full screen through isFullScreen(), leaves with exitFullScreen(), and enters with enterFullScreen(getPlayer()). It does this in five places. The key handler swallows dpad direction keys while full screen. exitFromFullScreenByBack leaves full screen and rebinds the player to playerView. The ad-click toggle either exits and rebinds, or enters and switches the controller to mode 2. The bind path attaches the player only when not full screen. The detach path exits full screen without rebinding and sets controller mode 1.

HomeViewManager now exposes a screen state through getScreenState() with a ScreenState enum. Entering and leaving are now startFullScreen() and stopFullScreen(boolean). I want each call site to express the same intent through that API. The boolean check becomes a comparison against ScreenState.FULL_SCREEN, and each existing control path stays exactly as it is.

I compare strictly for equality with FULL_SCREEN rather than testing "not normal". The enum may have other values, probably transitional ones, and none of these call sites treated anything but real full screen as full screen. The bind path keeps its shape: it binds when the manager is null or the state is not FULL_SCREEN. startFullScreen no longer takes the player, so HomeViewManager probably obtains the player itself. I still need to confirm it picks up the same instance that getPlayer() returns here. For stopFullScreen I pass true everywhere. I need to check what that flag means in HomeViewManager, probably whether to animate or restore the inline layout. The detach case is the one to look at most carefully. The inline view has just been removed there, and if the flag triggers some restoration onto this view, true might be the wrong choice in that path.

The five identical comparisons could be folded into a local helper. I'm keeping them inline for now so each call site reads directly against HomeViewManager. Other callers of the old methods elsewhere in the launcher have to be migrated too. That includes whatever subclasses or siblings of BaseBreathBlockView use them, because the old methods are presumably being removed.

Tests should pin down the following. Dpad keys are consumed only when the state is FULL_SCREEN. Back in full screen calls stopFullScreen and rebinds playerView to the player. The ad toggle goes into full screen and sets controller mode 2 when not full screen. Detaching while full screen stops full screen and sets mode 1 without rebinding. Binding attaches the player only outside full screen.